The block-list dialog for adding a name and number still uses the old deletable edit-text widget, while the app now has a shared edit-text component. The dialog should use that component so the two fields look and behave like the app's other inputs. Validation must stay as it is: a number is required and a name may be empty.

BlockEditDialog binds edit_name and edit_number as DeletableEditText and casts the findViewById results to that type. The app's inputs are moving to the EditText in com.fenbefen.wizard.components, so this dialog is now one of the odd ones out. The fix is to import that class instead and change both field types and both casts to match. I keep the explicit cast style that bindViews already uses rather than dropping the casts. The rest of the dialog, including the button wiring, stays as it is. The cast only holds if the dialog's layout inflates the same type for those ids, so the layout file probably needs the same swap. Otherwise findViewById fails at runtime with a ClassCastException. I also need to check that nothing else in the dialog calls a method that only DeletableEditText has.

A Robolectric test should open the add dialog from BlockActivity. Pressing confirm with no number should show the save_toast message and leave the dialog showing. After a name and number are set through the plain android.widget.EditText API, confirming should add a row to the list. A second entry with only a number should also be saved.